The scheduler's delegating methods are padded with boilerplate. In `ThreadPoolScheduler`, each of `execute`, `runTimer`, `runLater` and both `submit` overloads stores the pool in a throwaway final local and then makes one call on it. The class should read as plain one-line delegation, with exactly the same behaviour, so it is easier to scan and maintain.

Today every public method in `ThreadPoolScheduler` follows the same two-step shape. It assigns `newScheduledThreadPool()` to a final `ScheduledExecutorService` local named `scheduledExecutorService`, then calls one method on it: `execute`, `scheduleAtFixedRate`, `schedule` or `submit`. It returns the result where there is one. The local is used once and carries no meaning beyond the method name it came from, so I will call the pool method directly on the result of `newScheduledThreadPool()` and return that. Evaluation order and the objects involved do not change. `newScheduledThreadPool()` is still called exactly once per invocation, and the same `ScheduledFuture` or `Future` goes back to the caller.

This is purely cosmetic. I am deliberately not changing what `newScheduledThreadPool()` does or how often it is called. Whether it hands back a fresh pool on each call is a separate question that still needs its own look. The `ScheduledExecutorService` import may still be needed elsewhere in the class, so I will check before removing it. Related scheduler classes probably get the same tidy-up. Existing tests should pass unchanged. A useful test pins that each method returns a non-null future that completes or runs the given task, and that `runTimer` fires repeatedly.